Callers need a way to start a snapshot that sees exactly what an existing snapshot, or none, sees, and that reports reads only to a chosen observer rather than also to the previous snapshot's observer. Disposing it should optionally dispose the previous snapshot too, so scoped read tracking stays simple.

Today SnapshotManager only offers withObserver, which merges an observer with a parent through SnapshotKernel.mergeObservers. There is no single entry point that wraps an existing snapshot so a caller can watch reads in isolation and optionally hand over ownership of the previous snapshot. I am adding createNestedSnapshot(previous, readObserver, ownsPrevious). It picks a wrapper based on what previous is. When previous is null or a RootSnapshot, it builds a TransparentSnapshot with no write observer. That keeps the result writable, so writes made inside it still behave as they did under the previous snapshot. Any other snapshot gets a ReadOnlySnapshot.

In both cases I pass false for mergeParentObservers so the previous snapshot's read observer is not chained in. The cast to RootSnapshot is fine when previous is null. Tests should check several things. A read inside the new snapshot reaches only the given observer. The new snapshot reports the same currentId as previous. Disposing it disposes previous only when ownsPrevious is true. A null previous yields a writable snapshot, and a read-only previous yields a read-only one.